When a task allows file works, the student can tap the file button and pick something, but the file never becomes part of the submission. It does not appear as an uploaded file, the submitted works carry an empty annex, and the attachment count ignores it. Students who must hand in a document, such as reading notes, therefore cannot submit it. A picked file should be uploaded and listed in the file area, submission should wait while it is still uploading, and the submitted works should include it as an annex entry with its stored URL and size, counted in the attachment total.

Right now the activity has image and video adapters, `taskImageAdapter` and `taskVideoAdapter`, each bound to its recycler view. `recy_file` exists as a view, but no adapter is bound to it. When the selector returns, the result handler looks at `mime`. If it is `PictureMimeType.ofVideo()` the path goes to the video adapter, and everything else falls into the image adapter. On submit, `upTaskWork` gets `pics.size() + videos.size()` as the count, JSON for pics and videos, and a hard-coded empty string as the last argument. The backend expects that last argument to be the annex. So even a perfectly picked file has nowhere to go and would be sent as nothing.

The simplest shape matches what is already there: a third adapter that owns the file list, uploads each added path, and keeps a size map the way the image adapter does. `MaintenanceFileAdapter` already does this and is used for files elsewhere, so I'll use it rather than a second `TaskImageAdapter` instance. An image adapter would render thumbnails and mix file semantics with picture handling. Its listener interface is named `onAddPicClickListener`, which is unclear for files, but the two callbacks fit. The add callback opens the selector with `PictureMimeType.ofAll()`, which I take as the file-mode request. `upSuccess` needs no extra work here.

Routing then depends on `mime` holding the type the selector was opened with. I'm inferring that from how the video branch works, and I still need to confirm how `pick` stores it. I'll add an `ofAll()` branch before the image fallback, so files go to `taskFileAdapter` while real image picks keep going to the image adapter. The file button, `iv_file_up`, probably already calls `pick` with that type, but I need to check that it does.

On submit, the file list has to be treated like the others. The `uploading` guard must include `files`, otherwise someone could submit while an upload is half done and send a local path or a missing URL. The count becomes the sum of all three lists. The annex argument becomes `toJson(files, taskFileAdapter.getSizeMap())` in place of the empty string, so each entry carries its URL and size the same way pictures do. The class comment should list files among the allowed kinds too.

A test should open a task whose allowed type is "file", tap the file button, and feed one `LocalMedia` through the selector's result listener. It should wait until the stub server has stored an object, then tap submit. It should check that `attrCount` is 1, that the first `annex` entry's URL points into the stub bucket, and that its size equals the file's byte length. To make sure routing does not depend on the extension, the temp file should end in ".jpg", so it only lands in the annex if the file path through `ofAll()` is really taken.